In Settings, opening the "save as" format dialog and confirming without tapping a different option should keep the highlighted format. Today the stored save format can stay stale or unset in that case. Also, several comments refer to an unclear i() instead of getActivity().

The dialog method works out `selected`, replacing the default with `itemIndex` when that index is 0 or more. It then passes `selected` to `setSingleChoiceItems` with a `FormatSelectListener`. Probably only that listener writes `saveFormat`, and only when the user taps an item. So if the user confirms straight away, `saveFormat` still holds whatever it held before, possibly nothing, even though the dialog showed a format as chosen. The simplest fix is to assign `saveFormat = formats[selected]` before building the dialog, so the field always matches the preselected row. Patching the confirm handler to read the checked position instead would spread the logic across two places. I still need to check that `selected` is always within the bounds of `formats`.

Separately, the Javadoc on `restartApp` and a comment in `RetryRequestListener` name an unclear `i()` where they mean `getActivity()`. I'll correct both comments. A test should open the dialog, confirm without changing the selection, and check that `saveFormat` equals the highlighted format.